Across the app, views looked up by id are still wrapped in explicit casts such as (ImageView) or (TextView) at every call site. This shows up in the splash screen, other activities, dialogs and adapter holders. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In SplashActivity's onCreate, the logo images, the welcome TextView and the Comfort logo are each fetched with an explicit cast in front of findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them is purely cosmetic. The fields already carry the right types (ImageView, TextView), so inference resolves to the same classes. The animation loading and listeners stay untouched.

I want to apply this project-wide rather than file by file, so the codebase is consistent. That means activities, dialogs like TaxiErrorDialog and PriceTypeDialog, and adapter Holder constructors that call view.findViewById. The one case to watch is a call whose result is passed straight into a method or chained rather than assigned. There the target type may not be inferable and the cast must stay. Plain findViewById(...).setOnClickListener calls already have no cast. No behavioural test is needed. A successful build with no new type errors, plus the splash animation still running, is enough.